The H6181 DIY icon test seeds a DIY on the server for the light's device id before pressing the icon. That seeding says more than the behaviour needs: the DIY icon applies the last DIY and puts the light in DIY mode (33 05 0A), and at 1.01.00 or later it doesn't need a server-side DIY list. The test should set up only what the behaviour needs, and its description should say that below 1.01.00 the icon just shows "unsupported".

Right now the test signs in, keeps the returned CloudState.Account, and calls H61Jobs.accountDiy(account, "A4:C1:38:61:81:01"). The comment says the screen asks the server for the DIYs under the light's device id. Then it sets BleModeJobs.softVersion to "1.01.00", opens the H6181 with AdjustAc and checks that the icon sends the DIY mode command. My understanding is that the icon applies the last DIY and does not need that server list. If so, the seeding is scaffolding that hides what the test really pins down. I'll drop it and keep the bare LightJobs.signIn call, since the screen probably still needs a signed-in user. With the account no longer used, the CloudState import goes too. I'll keep the H61Jobs import, because the class may still use it elsewhere; that needs a check.

The class comment needs rewriting to match. It should say that version 1.01.00 is the threshold, that below it the DIY icon only shows "unsupported", and that at or above it the icon applies the last DIY. The assertion stays as it is: the light ends up in DIY mode (33 05 0A) after the icon press, with no server DIY present. If the test fails without the seeding, my understanding is wrong and the seeding has to stay. The "unsupported" case below 1.01.00 could get its own test, but here I only describe it.